IAM authentication to an RDS endpoint signs its auth token for the AWS global region whenever no region is set in the credentials or the "iam.region" property. Tokens for regional databases then come out wrong. When no region is given, the region should come from the endpoint's host name instead, and users should not have to type it in.

Today both AuthModelIAM and AuthModelIAMRDS fall back to Region.AWS_GLOBAL.id() when no region is configured. In AuthModelIAMRDS that happens after checking the credentials and then "iam.region". An RDS host name already names its region, as in name.id.region.rds.amazonaws.com. So the fallback should read the label just before "rds" rather than jump to global. I'll put a static getRegionFromHost in IAMUtils so both models share it. I split the host on dots and take the last "rds" label, so an earlier label that happens to equal "rds" does not win. CommonUtils.notEmpty covers a null host name. The global id stays as the fallback when there is no "rds" label, or when "rds" is the first label and nothing comes before it.

AuthModelIAM no longer needs its Region import, and the precedence comments in both models need updating. The tests should use a host like mydb.abc123xyz.eu-west-1.rds.amazonaws.com with no region set. For both models, they should check that the signed token's credential scope contains eu-west-1 and rds-db.